Across the app's activities and adapters, every view lookup is wrapped in an explicit cast, such as (EditText) or ((Button) ...). The build tooling now flags these casts as redundant. The noise makes real warnings harder to spot, and some imports exist only to support the casts. The aim is tidy, warning-free view lookups with behaviour left unchanged.

In StartupOnsecond.onCreate, myMobile and friendMobile are assigned from findViewById with an (EditText) cast. The send_request and skip clicks are wired by casting the result to Button and calling setOnClickListener. The support library's findViewById is generic, so the return type is inferred from the field being assigned. The EditText casts therefore add nothing. setOnClickListener is defined on View, so the Button casts serve no purpose either. Once they are dropped, android.widget.Button is no longer used in this file and its import can go. EditText, View and Toast imports stay.

I am not introducing typed helpers or view binding. That would be a bigger structural change, and the generic lookup already gives type inference. The same cleanup applies to MainActivity, GPS_on, FamilyList and the two list adapters. In GPS_on, Button is still used for the enable field and the tf local, so the lookups change but the import stays. A wrong id-to-type mismatch would still fail at runtime, just as the cast did. A quick check is that each screen still inflates and that the send, skip and start buttons still respond.